After a memory boost finishes, the result screen never appears. The freed size and boost time are recorded, but the result animation is skipped unless an ad has loaded. The result panel shows no ad, so users should see the result after every boost.

Right now the boost-finished runnable on the UI thread calls CleanHelper.addCleanRubbishSize and CleanUtils.saveBoostTime, then plays the result animation only if adLoaded is true. Otherwise it just clears animing. adLoaded is declared without an initializer, so it starts false. Unless something else sets it, probably ad-loading code I still need to check, the user gets no feedback after a boost. The result panel holds no ad, so gating it on an ad makes no sense. The simplest fix is to start adLoaded as true and leave the existing branch alone.

Removing the flag entirely would be cleaner. But I'd first have to look at every place that writes or reads it, so I keep the field and fix its default. I'll also update the comment in the runnable so it no longer claims the animation is skipped. A test should confirm that a boost with no ad loaded still shows the result animation and still records the size and time.